A saved playlist currently remembers whether it was playing. When the playlist is loaded again after a restart, it can come back marked as playing even though nothing is actually playing. A loaded playlist should always come back as not playing. Repeat mode, shuffle mode and the other saved settings must still be kept.

Today PlaylistFile writes "playbackState" into the JSON as the enum name, or leaves the key out when the state is null. On load, if the key is present, it restores the state with AudioService.PlaybackState.valueOf. So a playlist saved while Playing loads as Playing, and nothing in the audio pipeline backs that up. I could reset the state to Stopped after loading. Removing the field from both the writer and the reader is cleaner, and the class comment can then say the state is not saved. Files already written with the key still load, because the reader never looks it up. I'll read the rest of the loader to confirm a fresh Playlist defaults playbackState to Stopped. If it defaults to null, I have to set it explicitly.

In the existing save/load test I set the template playlist to Playing before saving. After loading, I assert the state is Stopped, right next to the repeatMode and classNameFragment checks.